Tracking a video click crashes when the tile has no item analytics. In `trackVideo`, only the page series name and video series arguments check for a missing `getItemAnalytics()`. The other arguments still dereference it, so the call throws a NullPointerException. The existing "Not Set" fallbacks never take effect. The click should still be reported when item analytics are absent, with placeholder or empty values for those fields. A missing analytics block on one tile should never crash the app or drop the event.

Right now `trackVideo` passes `videoItem.getItemAnalytics()` results into `MParticleAnalytics.trackContentClick` in several places. Two of them, the page series name and the video series, use a ternary that substitutes "Not Set" when item analytics are null. The content type, season number, MPX GUID and clicked-item brand title call `getItemAnalytics()` and dereference it directly. A null here throws before the event is sent, and the existing comment already says so.

The simplest fix is to apply the same null guard to every argument that reads from item analytics. Wrapping the whole call in one null check would drop the event entirely, but I want the click recorded anyway. I could also pull item analytics into a local variable. That would be tidier, but the inline ternary matches the style already used for the two guarded fields, so I'll keep it. For the newly guarded fields I'll pass null rather than "Not Set". The season number probably isn't a String, and null is the neutral "absent" value that several other arguments in this call already use. I'll update the comment to describe the new behaviour.

One edge remains. The brand title guard checks only `getItemAnalytics()`, not `getBrand()`, so a null brand would still throw. I'll note that this probably needs a look separately. The other chained calls on `getAnalyticsData()` and `getVideoTile()` keep their assumptions. A test should build a `VideoItem` with null item analytics, call `trackVideo`, and check that no exception occurs and that the series fields arrive as "Not Set" while the others arrive as null.